The orientation label content in the gamepad editor is written against types and methods with unclear names: a composer type whose skip check is `z()` and skip action is `M()`, a text helper `f3_2.b`, a two-argument callback interface `C2.e_2` with method `i`, and `o2.y_2.a` as the return value. This makes the code hard to read and maintain. I want it expressed through the standard Compose and Kotlin types it really uses. Rendering must not change: kind 0 shows "Landscape", kind 1 shows "Portrait", and any other kind shows "Snap", with the same skip behaviour.

Right now `OrientationContent` implements `C2.e_2` and does its work in `i(composerObject, changedObject)`. It switches on `kind`, casts the first argument to `Q.p_2`, and reads the low two bits of `changedObject`. If those bits equal 2 and `composer.z()` is true, it calls `composer.M()`. Otherwise it emits the label through `f3_2.b`, passing 6, 0 and 131070 as the trailing values. Every branch returns `o2.y_2.a`. The logic is simple, but none of those names tell a reader what is going on.

From how they are used, the roles are clear enough. The interface is a two-argument function, `i` is its `invoke`, `Q.p_2` is the Compose `Composer`, `z()` is `getSkipping()`, `M()` is `skipToGroupEnd()`, and the return value is `Unit.INSTANCE`. So the class should implement `kotlin.jvm.functions.Function2`, override `invoke`, cast to `Composer`, and return `Unit.INSTANCE`.

For the text call I route through a shared `ValueClassCalls.Text` helper instead of keeping `f3_2.b`. Its parameter list is longer than the old call. The new slots are filled with `null` or zero defaults, and the composer, the 6 and 0 flags and the 131070 mask keep their places at the end. I need to check the helper's signature to confirm each positional argument lands on the intended parameter. A slip here would not change which label is chosen, but it could change how the text is styled.

The skip condition itself stays exactly as it is. When `changed & 3` equals 2 and the composer is skipping, nothing is emitted and `skipToGroupEnd()` runs. Values such as 3 or 1 always emit. The default branch still catches every kind other than 0 and 1, so out-of-range kinds keep showing "Snap". The import block is the same one used by `ToolbarButtonContent`. `RowScope`, `Function3` and `Intrinsics` are probably unused in this file, and I should decide whether to trim them.

This is not a one-off change. `ToolbarButtonContent`, `ProfileHeaderContent` and `NavigationContent` follow the same pattern and move to `Function2`/`Function3`, `Composer` and `ValueClassCalls.Text` together with this class. Any callers that invoke these objects through `i` or `h` also need a look so they call `invoke`. A test should render each kind and check the label: "Landscape" for 0, "Portrait" for 1, and "Snap" for an arbitrary other value. It should also check that with `changed` 2 and a skipping composer no text is emitted and `skipToGroupEnd` is called, while `changed` 1 or 3 always emits the text.